When a hook callback throws, the request still gets an empty 204 No Content, as if the hook ran fine. A caller can't tell a broken callback from one that just had nothing to return. Failed callbacks should answer with a 500 Internal Server Error.

In CallbackHooks, the method that runs the callback calls callbackMethod.invoke(null, request) inside a try. On any exception it only prints the stack trace. Control then falls through to the finally block, which sees obj still null and builds a NO_CONTENT response. A failure and a deliberate "nothing to say" therefore look the same. I'll return an INTERNAL_SERVER_ERROR HttpResponse from the catch block. That keeps the finally logic unchanged for the genuine null-result case. I still need to check how the finally block and the rest of the method treat the response variable after an early return. The constructor also takes an app argument but never stores it, so I'll assign this.app while I'm in here.

The test should send a hook request to /acme/greeter/hello/X with a body of "hi" through the watcher's _/hooks endpoint and expect 500. It should also keep the existing check that a callback returning nothing still gives 204.